Across the print tasks and bitmap utilities, the 200-row packet size appears as a bare literal in many places, and some sit right beside the named CHECK_FOR_200 constant. This makes the chunking rule hard to read and easy to change inconsistently. All of these uses should refer to the shared constant.

In D11PrintTask the code sets checkFor200Flag by testing labelHeight % 200, and it sets countOfSpecialLength to 200. The segment count is then the height divided into 200-row blocks and rounded up, so 450 gives 3 and 400 gives 2. D11BitmapUtil already divides by CHECK_FOR_200 but still takes the modulo with a literal 200. If the two ever disagreed, the flag and the division would split the height inconsistently. I'll swap the literal for CHECK_FOR_200 here, and do the same in D61PrintTask, D61BitmapUtil, B21BitmapUtil, B21WiFiBitmapUtil, B3SBitmapUtil, P1BitmapUtil and D11BitmapUtil.

This changes no behaviour, provided CHECK_FOR_200 equals 200. I should confirm that value and check that each class can reach the constant. The "== 199" comparisons and the "+ 199" loop bounds stay as literals, so they still silently assume a 200-row block. Tests for this file and D61PrintTask should pin the segment counts for heights 400 and 450, plus the exact-multiple flag.